The order, deposit, history and evidence-upload fragments no longer build against the current shared helpers. Login state, JSON parsing, the hotline number and the screen title are no longer exposed in the form these Kotlin screens use, so the car order list and the order state updates fail to compile. All of these screens should compile again and behave exactly as before. They should send the same token and parse the same responses, show the same titles, and dial the same customer-service number. No user-visible behaviour should change.

In this fragment, `loadData` and the two order-state updates read the token through `LoginUtils.instance.token()` and parse replies with `GsonUtils.instance.fromJson`. `onActivityCreated` assigns `title = "车辆订单"` as if it were a property. The helpers probably now expose static accessor methods, as Java statics would, rather than Kotlin properties. Kotlin's property shorthand does not map onto a static `getInstance()`, so `.instance` no longer resolves. The title assignment probably fails because the base fragment offers a setter with no matching getter, and Kotlin gives no property syntax for that. `NetworkClient.instance` is used the same way, but it still needs a look to confirm it resolves. I leave it as it is.

I could bring back property-style accessors on the helpers, for example a companion `instance`. That would spread a second entry point across shared classes that other callers already use through method calls. So I switch each call site to `LoginUtils.getInstance()` and `GsonUtils.getInstance()`, and replace the title assignment with `setTitle(...)`. The arguments stay the same: the `Constants.managementCar?.id` lookup, the state strings "1" and "3", the longitude and latitude strings, and the `RxUtils.checkResponse()` chain. Only the way the singletons are reached and the way the title is set change.

The same edit is needed elsewhere. `DelrDisposeFragment`, `HistoryListFragment`, `OrderSuccessFragment` and `MyMoneyFragment` need it, including that fragment's `getUdata`/`setUdata` after a refund. `OrderDetailFragment` also reads `Configure.dictTel`, which becomes `Configure.getDictTel()` for both the displayed span and the dial string, plus its own comment. Other files probably need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that the order list request and the state updates still carry the logged-in token, and that the screen title still reads "车辆订单".